In the all-news list, scrolling back and forth sometimes shows a news item with another item's picture, even though that item has no valid image link. Also, when an item has one or more stock symbols, they never appear: the symbol area stays empty. Each row should show only its own symbols and, when it has no usable image link, no image at all.

In onBindViewHolder, when a symbol string is present, I find llSymbolLC, clear it with removeAllViews and split the string on the pipe character. Then nothing happens with the pieces, so no symbols ever render. I'll put the first symbol into holder.tvSymbolLC and make it visible. For each remaining symbol I'll add a new TextView to symbLL showing ", " plus the symbol. Clearing the layout first stops views from piling up when a holder is recycled. I still need to check what the no-symbol branch does with tvSymbolLC and the layout. If it doesn't hide or clear them, a recycled row could still show old symbols.

For the image, only links starting with "http" get loaded. The else branch only reads a color and throws it away, so a recycled ImageView keeps its old bitmap and visibility. A pending Picasso load from the earlier binding could also land later. So in the else branch I'll cancel that request with cancelRequest, set the drawable to null and set the view to GONE. The http branch already sets VISIBLE, so rows switch both ways. A test should bind a holder with an image link, rebind it with an empty link, and check that the image is hidden. It should also check that a "A|B|C" symbol string shows A plus two extra views.